The signing request in SignUtils creates a new DefaultHttpClient on every call and never releases it. After each attempt, including a failed one that falls back to the slave server, the connections and resources stay allocated. Each request should release its client whether it succeeds or fails.

Right now the background thread in SignUtils builds the POST with PK_Version, PK_Code and UnSign_Data. It then creates a DefaultHttpClient inside the try block, sets 6000 ms connection and socket timeouts, and executes the request. On an exception it may call PayInfo_Sign again against Keys.Slave_Server. Nothing ever shuts down the client's connection manager, so every call leaves a client with its pooled connections open. The retry path makes this worse because it opens a second client.

I will move the creation of httpclient to just before the try, so the variable is in scope in a finally block, and shut down its connection manager there. That covers the success path, the exception path and the retry. The fallback runs on a new thread with its own client, so shutting down this one does not affect it. Reading the response should stay inside the try, before the shutdown. The same pattern probably needs applying to the other HTTP call sites. A test should confirm the connection manager is shut down after both a successful and a failing request.